The game top-up service no longer fits the rest of the app. Other services now read every server reply's payload the same way, and the shared model classes, including the payment order, have moved into one common model package. This service still reads payloads the old way and still builds bills from the old category, product and order classes and their accessors. So it falls out of step with the response wrapper and the game model it is meant to use. It should load categories, products, regions and bills from the same payload as other services, and send bills from the current game order, with unchanged request field names.

Right now GameRechargeService pulls its lists out of resp.getBody(): CATEGORY_LIST becomes Category objects, PRODUCT_LIST becomes Product objects, and REGION_LIST becomes Region objects. parseBill wraps getBody() in a PaymentOrder imported from com.valnovio.impp.app.model. createBill takes a RechargeOrder and reads getCategory().getCategoryCode(), getProduct().getProductName(), getRegion(), getServer(), getChargeAccount() and getChargeExt1 to getChargeExt3 to fill the request parameters.

The cause is a broader cleanup that this class has not caught up with. RechargeService, MembershipCardManager and AppService now read payloads through getActionInfo(), and single fields through getActionInfoString(), in place of the mix of getBody(), getData() and getString(). AppService also imports its models, PaymentOrder among them, from com.valnovio.impp.model. If this service keeps calling getBody() and importing from app.model, it reads from a different accessor than every other service and uses a PaymentOrder from a package the rest of the code has moved away from. I still need to check whether the old accessors and package remain at all once the other files are updated.

My plan is to follow the others and not wrap or adapt the old calls. Every payload read goes through resp.getActionInfo(): the three lists and the bill. PaymentOrder comes from com.valnovio.impp.model. The game model types move to GameCategory, GameProduct and GameOrder, with their accessors. Category and product expose getCode() and getName(). The region code comes from order.getChannel().getRegionCode(), the server code from order.getExtra().getServerCode(), and the charge account from getAccount(). The three extension fields map to getGameAccount(), getContact() and getRemark(). Keeping a local adapter that translated old names would only keep two vocabularies alive, and the other services have already settled on the new one.

Some details must not move. The request keys stay exactly as they are, including the odd "CHATGE_EXT1" to "CHATGE_EXT3" spelling, because whatever reads them expects that spelling. The order of puts and the "CREATE_BILL" action stay the same. So does the behaviour where a missing category, product, channel or extra on the order fails while the JSONObject is built, before BillRequestTask's thread starts. Region parsing still builds Region from REGION_LIST; only where the array comes from changes. A reply without one of the arrays will still throw JSONException from getJSONArray, as before.

Other code has to move too. Every caller of createBill must now pass a GameOrder and set channel and extra where it used to set region and server. Any code that reads the parsed lists and casts elements to Category or Product must cast to the new game types. I also need to confirm that GameOrder really gives the three values that used to be called charge extensions, and that they keep their meaning, since the field names mean nothing on their own.

A test should feed a stub response whose action-info payload holds CATEGORY_LIST, PRODUCT_LIST and REGION_LIST. It should check the counts and the element types of what parseCategories and parseProductsAndRegions return, and that parseBill builds a PaymentOrder from the same payload. For createBill it should capture the params and assert each key's value: CATEGORY_CODE and CATEGORY_NAME from the category, PRODUCT_CODE and PRODUCT_NAME from the product, REGION_CODE from the channel, SERVER_CODE from the extra, CHARGE_ACCOUNT from the account, and CHATGE_EXT1 to CHATGE_EXT3 from game account, contact and remark, with the spelling kept.